The duration picker fragment no longer compiles. The shared days value and the base fragment's analytics hook were reshaped elsewhere, so the old float accessor and the overridden analytics method no longer exist. The day picker and the analytics reporting should keep working exactly as before.

Right now DurationDaysFragment does two things against members that are going away. It sets the days picker from `days.asFloatValue` divided by `increment`, truncated to an int. It also overrides `getAnalyticsScreen()` to return `AnalyticsScreen.DURATION_PICKER`. The days type now exposes `asFloat` instead of `asFloatValue`. The base fragment probably declares `analyticsScreen` as an abstract property rather than a function. Either mismatch is enough to break the build. The behaviour itself is fine, so I only rename the accessor and turn the override into an `override val analyticsScreen` with a getter that returns the same constant. I leave the hours branch alone; it still sets the picker to zero.

The sibling fragments and formatters already switch to `asFloat` and the property override. This one should follow the same form so they all stay consistent. I could keep a deprecated `asFloatValue` alias instead, but that would leave two names for one thing. A test should check that a planned absence of N days sets the picker to N / increment, truncated. An hours-based absence should start the picker at 0. The screen should still report DURATION_PICKER.